The home screen's options menu is inflated from a generic resource, R.menu.main, which other screens or apps in the project also use. The home page should instead get a menu of its own. Then it can be changed without touching the category menu or the other home screens.

In onCreateOptionsMenu, when the title is neither the settings nor the comments drawer entry, the code picks between two menus. It uses R.menu.main when the title matches the home drawer string and R.menu.category otherwise. It then looks up action_search and wires up the SearchView. The home choice points at a generic name. Judging by the related places, where the home menu is now R.menu.menu_home_ar and R.menu.menu_home_en, each home screen is probably meant to own a dedicated menu file. Here the equivalent is R.menu.menu_home_th.

I am swapping only the home branch of the ternary and leaving the category branch alone. The new menu must still define action_search, or findItem returns null and getActionView fails. That resource file has to exist with the same items the old menu exposed. A quick check should confirm that the home page inflates without crashing and that search still opens. Category pages should keep their own menu.